The factory classes for the live chat presenter and the player graph's bindings implement an interface with the unclear name akpm, and their create methods return that type. Nobody reading them can tell what contract they follow. They should be declared against a clearly named factory type so the code explains itself.

PresenterModule_Factory keeps four Provider2 fields: context, video upload service, event and location. Its create method builds a new instance from them, but the class declares that it implements akpm, and create returns akpm. The same pattern repeats across the player graph factories, such as SystemUptimeFactory, AdDeviceContextFactory and EngagementStoreFactory. akpm tells a reader nothing. The problem is naming only, not behavior, so I am changing the implemented interface and the create return type to Factory and leaving the constructors, fields and doc comments as they are. The comment still says the presenter gives nothing (null).

I considered leaving akpm and adding a comment next to it. A real type name reads better at every declaration and call site. The rename has to reach every file that implements or references akpm, including callers that store the result of create, so I still need to search the project for any leftover uses. Factory also has to exist with whatever methods these classes actually provide, which I still need to check. A test should pin down that create still returns a PresenterModule_Factory that is assignable to Factory, and that the project compiles with no remaining references to akpm.